The EventBus wrapper is written against single-letter library types and methods such as b_2, i.a and a(event). Nobody can tell from the code which event-bus library it relies on or what those calls do. It should read against the library's real, recognisable API without changing how posting behaves.

Today EventBus keeps a private bus. That bus is an anonymous subclass of b_2, built with i.a, and it overrides a(event). Inside the override it records a start time, calls super.a(event), and logs any Exception instead of rethrowing it, so posting never throws an Exception to its caller. The public post path logs at debug level and then calls bus.a(event). The imports com.b.b.* hide the fact that this is Otto's Bus, with ThreadEnforcer.ANY as the enforcer and post as the dispatch method. Other files in the project are getting the same treatment: Assets now uses AssetManager and Disposable, Fonts uses FreeTypeFontGenerator, and the Rx helpers use Observable.

I'll import com.squareup.otto.Bus and ThreadEnforcer. The anonymous subclass will extend Bus(ThreadEnforcer.ANY) and override post. The super call and the outer call both become post. The timing, the try/catch and the logging stay exactly as they are. The risk is an override that silently stops matching the base class and turns into a new method, so I need to confirm that post(Any) is really the open method in the Otto version on the classpath. The register and unregister calls further down probably still use the single-letter names and need a look. A test should post an event whose subscriber throws, and check that the exception is logged and never propagates.